After login, several `UserInfo` fields stay empty even though the server sends the data. The session ID, the first-login flag, the forced-password-change flag, the UCAS domain and the user config are affected, and so are the navigation and meeting-manager entries. As a result, the initial-password screen can be skipped, requests go out without a session ID, and the server-side config is lost. `UserInfo` should carry everything the login response provides, including site, cluster, emoji, task, statistics and card-version data that it has no place for today. Screens that decide on password changes, sessions and scanning should then see the real values.

`UserInfo` holds the logged-in user's state: `loginSessionId`, `firstLoginApp`, `needInitialPwdModify`, `ucasAddress`, `config`, and the inner `Navigation` (`navId`, `navTitle`, `navLevel`, `navOrder`) and `MeetingManager` (`meetingStatus`, `meetingUrl`) classes. `needModifyInitialPwd()` returns `allowChangePwd && (firstLoginApp || needInitialPwdModify || pwdExpiredDays <= 0)`. `getUserConfig()` recreates `config` when it is null, and the constructor creates it up front. None of these field names match what the server calls the data. The object is probably filled by name-based reflection from the login response, so those fields stay at their defaults. The first-login and force-change flags then always read false, and the password prompt only fires on expiry. The session ID is probably empty whenever a caller reads it.

The scan code also already reads `user.siteId`, and the login data carries more values than the class can hold. So I also need fields for the site id, cluster URL, cloud mode flag, emoji and task server domains, boot page download link, statistics URL, card version and emoji list, plus a UCAS cname next to the token. I should check that `Contacter` does not already declare a `siteId`, because a second one here would shadow it.

I could keep the Java names and add per-field name annotations or a hand-written mapping. But the rest of `UserInfo` already relies on plain field names, and a mapping layer is one more place to drift. Renaming the fields to the server's names (`sessionId`, `isFirstLogin`, `forceChangePwd`, `ucasDomain`, `userConfig`, and `id`, `name`, `level`, `index`, `childCount`, `state`, `role`, `mobileUrl` in the inner classes) is the smaller and more direct fix. I leave the public method names alone. `getUserConfig()` and `needModifyInitialPwd()` keep their signatures, so code going through them is unaffected. Only direct field readers need updating. The `toString()` label "loginSessionID" can stay as it is; only the value it prints changes, and "ucasAddressIP" still prints the unchanged `ucasIp`.

Every direct reader has to move with the rename. The initial-password routing in the login, company login, other-company logo and confirm-phone activities reads `firstLoginApp` and `needInitialPwdModify` to choose the `extra_flag` value. `SessionManager2` stores and logs the session ID and returns it as the session id. `LoginManager.logout`, `SettingsHelper.syncAccountBindInfo`, `ScanProcessTask` (config request and the `%UC_TOKEN%` substitution) and `CalendarSyncActivity` bind and unbind all pass `loginSessionId`. I still need to search the project for any remaining `.config`, `navId` or `meetingStatus` accesses.

`UserInfo` is `Serializable` and is written to a disk cache as `cur_user.cache`. A user cached by the current build has its values under the old field names. After the rename, those values will probably not carry over when the cache is read back. The session ID would come back null, and whatever depends on it then, including `isOnline()` and the session-id getter, still needs a look. A null `userConfig` from such a cache is covered by `getUserConfig()`, but direct `userConfig` readers are not. The `Navigation` and `MeetingManager` classes are non-static inner classes, so serializing them also writes the enclosing `UserInfo`. The rename does not change that.

A test should feed a sample login response into `UserInfo` and assert that `sessionId`, `isFirstLogin`, `forceChangePwd`, `ucasDomain`, `userConfig`, the new site and domain fields, and the navigation and meeting entries are populated. It should cover `needModifyInitialPwd()` over combinations of `allowChangePwd`, `isFirstLogin`, `forceChangePwd` and `pwdExpiredDays` (zero, negative, positive). It should also check that `getUserConfig()` never returns null and that a `UserInfo` written to the disk cache and read back keeps its session ID.